The fragment adapters are inconsistent about where their serialization types come from. Some import Adapter, Adapters, CustomScalarAdapters and JsonReader/JsonWriter from the unclear hh and lh packages, and others import them from app.adapter and app.json. ReflectionFragmentAdapter is one of the hh/lh ones. All of them should use the Apollo 3 runtime API directly, so the generated fragments build against a single supported library.

ReflectionFragmentAdapter reads id and hash with Adapters.stringAdapter.fromJson. It reads type with reader.nextString() and then looks for a matching ReflectionType, falling back to UNKNOWN__. Its types come from the hh and lh packages. Sibling adapters such as TypedValueAdapter and DailyAudiosItemAdapter import the same kinds of types from app.adapter and app.json. Having two local copies of the runtime means types don't line up across fragments. I want everything on com.apollographql.apollo3.api, so that Adapter, CustomScalarAdapters and json.JsonReader come from one place.

In Apollo 3 the string adapter is the top-level StringAdapter, not Adapters.stringAdapter. So the id and hash branches switch to it, and the imports get replaced. The enum fallback and the selectName loop stay as they are. The other fragment adapters get the same rewrite. Any remaining references to hh, lh, app.adapter or app.json still need a look. A test should parse a reflection fragment with an unrecognized type string and confirm that id and hash come through and the type becomes UNKNOWN__.